The paint view has several small faults. In seamless touch mode, lifting a finger after painting a region leaves that region selected, so the next stroke continues painting it instead of starting fresh. Paint-event logging is always switched on, no matter which paint mode is in use. If setup fails while reading files, the view still tries to draw from a half-built paint context. Shared paintings are labelled as JPEG even though the exported file is a PNG. Each stroke should end cleanly, logging should follow the paint mode, a failed setup should not be drawn, and the attachment type should be correct.

In handleTouchSeamless, a down event only selects a region, and move and up events paint the selected one. When a region is selected, the branch that paints it never reaches completePaintRegion. That call only happens in the else-if branch, for an up event with nothing selected. So after a normal stroke the selection and button state survive, and the next down event is treated as a continuation. My fix is to call completePaintRegion after painting when the action is ACTION_UP, passing the same invalidate flag. I keep the paint call first so the final up point still lands before the reset. The method's comment changes to say that every up event resets the state. A test should feed down, move and up events and then check that nothing is selected. A second stroke should then select afresh.

In setup, setLogPaintEvents(true) is called twice. I pass paintMode to both calls rather than deleting one, so the behaviour follows the mode. I still need to confirm that paintMode is a boolean field whose meaning matches "log events". The duplicate call looks harmless, so I leave it as is.

When setup throws an IOException, init stays false but the context may be partly built. onDraw already skips drawing after cleanUp, apparently by checking a cleanup flag. Setting cleanup = true in the catch block reuses that same guard and avoids adding a new state. I should check whether anything else reads cleanup in a way that is wrong for a view that never finished setup, for example cleanUp releasing caches that were never created. The onDraw comment should mention failed setup too.

The email intent sets its type to image/jpeg, but exportDrawing writes the picture the intent attaches. I believe that output is PNG, which I should confirm against the compress format in exportDrawing. If it is, the type should be image/png so receiving apps handle the file correctly.